For 4xx responses on non-versioned API URLs, the error the user sees is the generic HTTP reason phrase, such as "Bad Request", and not the server's real error text in the response body. Those URLs should show the body's message, and versioned URLs should keep behaving as they do now.

In the 4xx branch of the subscriber's error handling, the string starts as httpException.message(). The error body is read only when that string is empty. For versioned URLs that works, because ResponseWrapInterceptor2 turns the error body into the status message. Other URLs are probably not rewritten, so their message is the plain HTTP reason phrase. It is almost never empty, so the body with the useful text never gets read. The better fix is to decide by URL and not reverse the priority for everyone. Reading the body first would be wasted on versioned URLs, and their body may now hold something else, which still needs a look.

I match ApiVersions.VERSION_PATTERN against the request URL. On a match I keep the status message. Otherwise I start from null so that the existing TextUtils.isEmpty check reads the body. The body can be read only once, and that constraint stays respected. If a versioned message is empty, it still falls back to the body. Tests should cover three cases. First, a non-versioned 4xx with reason phrase "Bad Request" and a JSON body should surface the body. Second, a versioned 4xx should surface the status message. Third, a versioned 4xx with an empty message should fall back to the body.